The calendar event item keeps its list state in a field called `rsvp`. The field holds no RSVP answer. It records whether the event still exists: MAYBE while that is unknown, NO when the event is deleted, YES when it is present. Readers of the bubble, feed, service and event-details code keep taking it for the user's attendance reply. The field should carry a name that says what it means, with behaviour left exactly as it is.

Today `CalendarEvent` carries a `TriState rsvp` that defaults to MAYBE. It is copied in the copy constructor, returned and set by `getState`/`setState`, and included in `hashCode` and `equals`. Callers treat it as existence, not attendance. `ChatUpdateBubble` waits on MAYBE and shows "event deleted" on NO before it checks the date. `FeedListAdapter` shows the quote text only on YES. The event-details check does nothing while the value is MAYBE. The class doc even calls rsvp "the item's state", and a comment in the bubble has to explain that "rsvp stands for the event state here". Those are signs the name is wrong. I could leave the field and only fix the comments, but the misleading name would still sit at every read site. Renaming to `exists` is cheap and removes that.

This is a pure rename. The default stays MAYBE. The copy, hash and equality logic stay the same. The `ListItem` state accessors keep their signatures, so the generic list code is untouched. I update the class doc and the bubble comment to match. Every direct field access has to move with it: the bubble, the feed adapter, `EventDetailsChangeCheck` and `GroupService.getGroupCalendarAppointmentField`. I still need to check whether any JSON or persistence code names the field by reflection or by a string key. If it does, the rename could change stored or parsed data. A test should pin down that equality and hashing still distinguish events by this state, that a copy carries it over, and that the default is MAYBE.